On the export screen, the back popup's two buttons do nothing useful. "Back to edit" only closes the popup, and "Back to home" only cancels a running export and closes the popup. Users expect "Back to home" to take them to the Home screen and "Back to edit" to close the export screen and return to the editor with an OK result. Both should still let the interstitial ad show first.

Today the popup built in ExportVideoFragment wires two inline lambdas. backToEdit calls popupWindow.dismiss(). backToHome calls exportVideoViewModel.cancelJobs() when the state is ExportState.EXPORTING, then dismisses. Neither one navigates anywhere, so the user stays on the export screen with nothing gained. The project already has handler classes in exportvideo.handlers, DismissPopupAction and DismissPopupCallbackAction, built for this flow. They dismiss, then show the interstitial through InterstitialAd.show with a follow-up action, and run the follow-up at once when no activity is attached. I'd rather pass instances built from the popup and the fragment than write the ad-then-navigate logic inline again. The inline cancel-if-exporting step goes away from this call site. I still need to check whether the callback handler or its NavigationAction covers cancelling a running export. The dismiss listener still restores the overlay and status bar.

Those handlers don't compile as they stand. Their imports point at unclear package names rather than kotlin.Unit and kotlin.jvm.functions, and DismissPopupAction should read InterstitialAd.INSTANCE, which has to exist beside SingletonHolder. NavigationAction needs state.getValue() and a ComponentFragment type to resolve. In EditVideoTest I'd click ivBack, then tvBackToHome, and assert HomeActivity starts next. Then I'd click ivBack and tvBackToEdit, and assert the export activity is finishing with RESULT_OK.